The class AllHwWs implements Parcelable, but its CREATOR field and the getCREATOR accessor are typed against a different class, All, and build All instances. AllHwWs objects therefore cannot be correctly recreated from a Parcel. It should parcel and unparcel as itself.

At present, AllHwWs declares its CREATOR as Creator<All>. createFromParcel returns new All(in), newArray returns All[], and getCREATOR also returns Creator<All>. This looks copied from a sibling class, and nothing was renamed. Android looks up the static CREATOR field on the class being unparcelled and expects it to produce that class. If All is a separate type, unparcelling an AllHwWs yields the wrong type, or it fails when the result is cast. The constructor that reads the parcel already exists on AllHwWs, since it ends by reading idleTime.

The fix is to change the generic type, the constructor call, the array type and the getter's return type to AllHwWs. Nothing else in the class needs to change. Callers of getCREATOR that expect Creator<All> would stop compiling, so I still need to search for uses. A test should write an AllHwWs to a Parcel, read it back through CREATOR, and check that the result is an AllHwWs with matching fields, including idleTime. It should also check that newArray returns an AllHwWs[] of the requested size.